If the screen rotates or the process is restored while the province/city/area picker is open, the app probably crashes, because the picker cannot be recreated. Even if it came back, its defaults and confirm listener would be lost. A recreated picker should close cleanly, and opening it again should still work.

CitySelectorDialog has only a private no-argument constructor, so it can be built only through its Builder. After a rotation or a process restore, the fragment manager rebuilds fragments through a public no-argument constructor. With the constructor private, that rebuild probably fails. Making the constructor public fixes the rebuild, but the Builder's default province and city and its listener only exist on the original instance. A recreated dialog would show a confirm button that reports nothing.

I could move the defaults into arguments, but the listener cannot go into a Bundle. So I make the constructor public and, in onCreate, dismiss when savedInstanceState is non-null. A first show has a null state, so it is unaffected. I'll apply the same approach to AskDialog, DateSelectorDialog, BottomSelectorDialog and PublishTimeDialog. A test should recreate the screen with the picker open, check that the fragment is gone, then reopen it and confirm that choosing a province still fills the field.